In the generated event-entry class for Dynamic_Order_Fulfillment, several handler overrides open the monitor data source, delegate to the base handler, and release the connection in a cleanup step. If the base handler fails and releasing the connection then also fails, the release error replaces the real failure. Callers and logs see only a connection-close problem, and the actual cause is lost. The original failure should always be the one that reaches the caller. A close failure should surface only when the handler itself finished normally. This matters for diagnosing failed event processing.

Each of the affected overrides (handleIE_Product_Decomposition_Feasibility_CheckEXIT, handleIE_Adjust_Product_SelectionENTRY and EXIT, handleIE_Dynamic_Order_FulfillmentReplyENTRY and EXIT) follows the same shape. It calls getMonitorPersistentMgr().connectToDataSource("DYNAMICORDERFULFILLMENTMM"), then the super handler. It wraps SQLException and NamingException in OMRuntimeException. In a finally block it calls mpm.closeDataSourceConnection(). That inner call catches SQLException and unconditionally throws a new OMRuntimeException. Java discards whatever was already propagating out of the try when a finally block throws. So a failure in the super handler, or a wrapped connect failure, disappears whenever the close also fails. The comment on the first handler even documents this replacement behaviour.

The fix I want is to remember whether the try body ran to the end. I'll declare a local boolean completed, initialised to false, before the try. I'll set it to true right after the super call returns. In the finally's SQLException handler I'll throw the wrapped close failure only if completed is true. On the failure path the close exception is dropped, and the original exception keeps propagating. I'll also rewrite the comment on the first handler so it describes the new rule instead of the old replacement.

I considered attaching the close failure to the primary exception with addSuppressed. That would mean catching the primary Throwable in the try just to hold a reference, and rethrowing it in a way that keeps the throws clause intact. That is heavier than these generated methods warrant. Try-with-resources would need the persistent manager to be AutoCloseable, which I'd have to check and probably isn't the case. The flag approach is small and repeats mechanically across the five methods. The cost is that on the failure path the close error is silently lost. I accept that, though logging it there could be worth a later look.

Edge cases: if connectToDataSource itself throws, completed stays false. The caller then gets the wrapped connect exception even if closing fails afterward, which is the desired outcome. On the success path, a close failure still becomes an OMRuntimeException exactly as before, so normal behaviour doesn't change. One thing I don't touch is that the connect goes through getMonitorPersistentMgr() while the close uses the field mpm. These are probably the same object, but that is worth confirming.

Other handlers in this class that aren't in this set may use the identical connect/delegate/close pattern. Those need a look so the behaviour is consistent across the class. If the class is regenerated from a template, the template would need the same adjustment. Otherwise the next regeneration would bring the masking back.

A test should pin down three cases. In the first, the super handler throws and the close throws SQLException, and the caller receives the super handler's exception, not the close failure. In the second, the super handler succeeds and the close throws SQLException, and the caller receives an OMRuntimeException wrapping that SQLException. In the third, connect throws SQLException and close also fails, and the caller receives the OMRuntimeException wrapping the connect error. It is also worth asserting that closeDataSourceConnection is invoked in every one of these paths.